The logging helper's accessors for full network logging have opaque names (isO, setO, isIsI), so callers like the HTTP client setup are hard to read and easy to misuse. Give them names that say what they control, without changing when full bodies are logged.

In buildHttpClient the LogInterceptor tagged "YW_HTTP" is set to BODY level when YWLU.isO() returns true and to BASIC otherwise. isO() just returns the fullNetworkLog field. setO writes that field, and isIsI reads fullNetworkLogLocked. None of the names says what it guards. I want to rename them isFullNetworkLog, setFullNetworkLog and isFullNetworkLogLocked so they match the fields. That beats adding wrapper methods and leaving the old names in place, because two names for one flag only add confusion.

This is a pure rename. The condition and both log levels stay exactly as they are, and the comment above the check has to name the new method. Every caller needs updating in the same pass, including onAccountUpdate in MainSdk, which sets the flag from rz_bs only while the lock is false. I still need to search the project for any other uses of the old names. A test should confirm that BODY is chosen when the flag is true and BASIC when it is false.